The HTTP and JSON helper methods go by several different names. Request calls use sendRequest in some places and request in others, and error checks use isErrorResponse. Callers should use one consistent, shorter set of helper names, so that the networking code reads the same in every activity and is easier to maintain.

In the audit-flow next-auditors screen, the list of users is loaded by calling HttpUtils.sendRequest on "mobileApp/queryListView". The params select User records that are not disabled, ordered by userName. In onSuccess it checks JsonUtils.isErrorResponse before it parses the content with parseDynamicListView. Other activities reach the same endpoint through HttpUtils.request, and toast helpers vary in the same way. That spread of names is the problem. I am moving every caller onto one short vocabulary: HttpUtils.post, JsonUtils.isError, JsonUtils.toMap and ToastUtils.show.

This screen needs only two call sites renamed, and the behaviour should stay the same. The request still goes to the same path with the same params. The error branch still shows the same "请求数据发生错误" toast, and the success branch still parses the list. I still need to check that the new post sends exactly what sendRequest sent, with the same HTTP method and the same handling of TextResponseHandler. Otherwise the query could break quietly. Every other caller across the project has to switch in the same change. A smoke test should confirm that the user list still loads and that an error response still shows the toast.